TrafficOverlayManager now holds its label handles and renderable lists as Guava ImmutableList rather than the internal `ev` list type. TrafficOverlayManagerTest no longer compiles. It still builds these fields with `ev` factories, both when it assigns `manager.labelHandles` and when it fills a turn step's `K` list. The test needs to build those values the same way production now does, so the suite compiles and runs again.

TrafficOverlayManager now declares `labelHandles` as ImmutableList and uses ImmutableList.of() for its empty starting lists. WrappedFlag and the `sd.q` interface made the same move away from `ev`. TrafficOverlayManagerTest still imports `zq.ev` and calls `ev.q(handle)` when it assigns `manager.labelHandles`, so it no longer type-checks. The route fixture also sets `turn.K` with `ev.r(...)` over two `bo.ap` instances. Whether `K` itself changed type in the `bq` class still needs a look. Even if it didn't, I would rather the test build no `ev` values at all. The other tests in this change already do that, for example RouteResponseBuilderTest and LocationChangeHandlerTest.

I could keep `ev` for the fixture that still accepts it. But mixing the two list types in one test muddies things and keeps a dependency the rest of the code is shedding. So I replace both factory calls with ImmutableList.of and change the import. This assumes `ev.q` and `ev.r` create one- and two-element lists in argument order, which I infer from how they are used here. The assertions on label handles and turns should stay as they are. If they still pass, the type swap did not change what the manager does with a single label handle or a turn that has two entries.